When the app starts, the reason for the previous process exit (for example an ANR, with its importance) is never logged. Startup should read the last exit record for this package, log it as an event, and flush that event during startup maintenance. This should happen only while the relevant feature flag is on. Crash and ANR reporting from the field depends on it.

Right now the startup component in AppComponent wires up the flag reader, flag change handler and ready notifier, and nothing else for startup. The queue built in AppComponent2.start() runs only StartupTask steps and the maintenance TaskRunnables 0, 1, 6 and 13. No step reads ApplicationExitInfo, and no logged-events flush runs. So I queue a ProcessExitReporter ahead of the StartupTask steps. I add TaskRunnable step 4 for logged events between steps 1 and 6, so step 13 still goes last and the ready notice is not moved. The reporter needs its dependencies from the component. I give startup an eventSink provider and a startupCoordinator. The coordinator holds a ToolbeltContext that carries the app context, a FlagReader, the shared eventSink, an ExitInfoSink, an event source and a scheduler that posts to the main thread. I leave tracing off with mode 0. The cold-start span ends on home-ready from an AppStateBus.

I build everything inside one lazy provider. The objects share a single state bus and are created only when first asked for. Reusing startup.eventSink is important: a fresh sink would mean the flush in step 4 never sees what the reporter logged. The flag gate is an edge case. While flag 45411634 is off, no exit is read. A test should add an ANR exit with importance 100 and turn the flag on. After launch it should check that exactly one envelope is flushed, that it carries that reason and importance, and that the same exit object reached the ExitInfoSink.